After three wrong passwords, the password login screen sends the user to the verification-code screen, but the area code and phone number are not handed over. The verification step therefore lacks what it needs to send and check a code for phone accounts. It should receive both.

In PasswordLoginActivity there are two places where a password error past the third attempt builds an intent for the verification-code flow. Both set IsPwdErrorExceedThird, Account, IsPhone, Type 2 and MsgType 1, but neither passes the area code or the phone number. The receiving screen probably reads those values to address the SMS and to label the account. With them missing, it likely gets nulls or defaults for phone logins. SwitchLoginMethodFragment is being moved to the key name "AreaNumber", and it already uses "PhoneNumber", for the same flow, so the receiver probably expects those keys.

I will put areaNumber and phoneNumber, under those same keys, on both intents. That keeps every caller consistent. Fixing only one of the two paths would leave the other broken. I still need to check that areaNumber and phoneNumber are filled in at both points, including when isPhone is false. A test should run each three-error path and check that the launched intent carries the right AreaNumber and PhoneNumber values.